When a contact picker opens, it still carries people chosen in an earlier pick, because the selection map is shared. The result returned to the caller then includes those stale entries along with the new choice. Each picker should start with only the people its caller passes in.

ContactListAdapter.selectedContacts is a static map shared by every picker. In CustomContactView, the single-pick click handler puts the chosen contact into that map and calls finishSelection, which reports every entry in it. The search activity does the same: it puts the person and calls returnSelectedResult. Neither clears the map first, so leftovers from any earlier picker are returned as well. One option is to clear the map inside each single-pick click handler. But multi-select mode (mode 101) also reads this map, and the caller's preloaded persons need to survive. So I clear the map once at setup in CustomContactView, before the mode branch and before preloading happens. That gives each picker a clean start with only what the caller supplies.

The stale-entry comments in both files then become untrue, so I drop them. I still need to check that the search activity really runs inside a picker that has already cleared the map, and not on its own. A test should open a picker, pick someone, then open a new picker and pick someone else. The second result must hold only the second person, plus any persons the caller preloaded.